The string argument of the `validate` overloads goes by a different name in every model class: target, version, originator, title, context, identifier. Whatever the name, it ends up as the role in `ValidateContext`. Callers and maintainers should see one consistent, accurate name that says what the value is.

In MCDMMeasureCoordinationLevelInfo, `validate(String target)` forwards to `validate(target, CURRENT_VERSION)`. The two-argument overload wraps the string in a `ValidateContext` built with `ExchangeModelType.IEM` and `ValidationContext.DEFAULT`. So "target" is really the validation role, and the Javadoc's "The target field" is misleading. The same pattern appears with other names in ReadyStatus, AnmListReply, DeltaEntryData, AnmReply and RegDataReplyRates. ReadyStatus is the worst case: it calls the string `version` next to an `NMVersion nmVersion`. SlotSwapCounter already uses `role`, so that is the name I align to, rather than inventing another one.

This is a rename, plus dropping redundant casts in SlotSwapCounter. The parameter names, the `@param` Javadoc and the forwarding calls change, while the signatures, the `@Override` annotations and the behaviour stay the same, so callers need nothing. I'll keep the local naming style where there is one, such as the `pRole` prefix in DeltaEntryData. The other model classes probably need the same sweep. No new test is needed beyond checking that everything compiles and the existing validation tests still pass.